When a training style's start request is confirmed and the connection fails or the server answers with something unusable, the screen stays stuck: the loading indicator keeps spinning, or nothing happens at all. The user should see the generic request error and get a usable screen back.

In TrainingStyleStartObserver the response handler only acts inside its outer check. Within that branch a bad result already leads to showErrorDialog with general_request_error_message. When the outer check fails, there is no else, so the user gets no feedback. onError prints the stack trace and shows the same dialog, but never calls presenter.view.hideLoading(), so a transport failure leaves the loading state over the screen.

I'll add an else to the outer check that shows the same generic dialog as the inner failure path. In onError I'll call hideLoading() before the dialog. The response path probably deals with loading earlier, but that still needs a look. I'm reusing the existing string and dialog rather than adding a new message, so every failure reads the same. The test should open the training styles, ask for a cost, stop the server before confirming, accept, and then assert that the request error frees the screen.